On the comment details screen, if a user types a reply and sends it without first tapping the header comment or a reply row, the send goes out with no reply target. Replies sent straight away should go to the header comment, the one the screen is about.

Right now `replyTargetId` stays null until the user taps the header comment or a reply row. `sendComment` passes it unchanged to `CircleApi.addComment`, and its own comment says so. So a reply sent right after the screen opens has no target. What a null target does on the server still needs a look. Either way, the reply is not tied to the comment being viewed. The fix is to set `replyTargetId` to `commentId` in the setup, just after `commentId` is read from the intent. Tapping a reply row or the header still overrides it as before.

I prefer this to a null check inside `sendComment`. With this approach the field always holds the real target, and its doc can say so. Once this is done, the comment in `sendComment` about the null case is out of date, so I'll remove it.

One edge case is a missing `commentId` extra. In that case the target stays null, just as it does today.

A test should open the screen with a `commentId`, send without tapping anything, and check that `addComment` gets that id. It should also check that tapping a reply row first still sends that row's id.